Every Robolectric test class that needs the local stub server on 127.0.0.1:8000 declares its own server field and its own @Before and @After methods to start and stop it. This boilerplate is copied into each class, and a class that forgets the teardown leaves the port bound, which breaks the next class that needs it. The start and stop should live in one reusable place that any test class can attach with a single declaration, while still letting a test reach the running server.

Right now TestSupport.serveStubs() creates an HttpServer on 127.0.0.1:8000, maps "/" to files under stubs/ (200 with the bytes, 404 otherwise), starts it and returns it. Each caller, such as LivePlayerActivityTest and NewsFragmentTest, keeps the returned server in a field, starts it in @Before and stops it in @After. A JUnit 4 ExternalResource fits this pattern exactly. I'll turn the helper into a nested class with before() building and starting the server, and after() calling server.stop(0). Callers then declare one @Rule field and drop their HttpServer, After and Before imports. A static factory plus a shared base class was the other option the code suggested, but a rule composes better and does not force inheritance on the test classes.

The server field has to stay package-visible. NewsFragmentTest's unreadable-feed test stops the server partway through to simulate no response. That test will call stubs.server.stop(0). after() will then stop the server a second time, so I need to check that HttpServer.stop tolerates a repeated call, which it probably does. If before() throws because the port is taken, JUnit does not run after(), so a null server there is not an issue. The existing tests exercise the rule as they stand. In LivePlayerActivityTest, the assertEquals after waitUntil repeats the wait condition and can go.